Pharmacy flow tests start the app through the splash screen but never shut it down. Its activity stays alive after each test, so server answers that arrive late can still draw into the next test. Each test should end with the app closed, so tests stay independent.

Today PharmacyFlowTest builds its PharmacyFlow lazily with `by lazy`. PharmacyFlow launches MainActivity through the splash screen and keeps only the activity. Nothing pauses, stops or destroys that activity. Once a test ends, its fragments and pending callbacks are still attached to the main looper, and a late backend response can change the UI the following test sees. The fix has two parts. PharmacyFlow should keep its ActivityController and offer a close method that drives pause, stop and destroy. The test should call that close in an @After.

One edge case matters. Some tests probably never touch `flow`, and reading it in teardown would launch a whole app only to close it. So I keep the Lazy itself as a field, delegate `flow` to it, and in @After call close only when `isInitialized()` is true. A test should pin down that, after close, the next PharmacyFlow starts clean. Whether other users of PharmacyFlow also need to close it still needs a look.